The notice-dialog binders are hard to read and easy to misuse. The CustomNoticeBindView constructor takes four strings and two ints named str, str2, str3, str4, i and i2, and onBind copies fields into locals with the same kind of names. A reader has to check the Javadoc to learn which string is the tips text, which is the content, and which int is the layout id rather than the mode. I want clear, descriptive names in this binder and its sibling binders, with no change in behaviour, so that call sites and the mode branches can be checked at a glance.

Today CustomNoticeBindView stores tips, cancelText, confirmText and content, passes an int to super, and keeps a fragment, a user and a mode. The constructor calls these str through str4, i and i2. Only the Javadoc says that i goes to OnBindView and i2 is the mode. In the typed onBind, each switch branch copies the fields into locals str, str2 and so on, then binds them to tipsTextView, cancelTextView, confirmTextView and contentTextView. It wires a dismiss listener on cancel and a MemberBanClickListener on confirm, with 0 or 1 as the last argument. The untyped onBind casts its Object argument to CustomDialog in both cases and forwards it.

The logic itself is not wrong. The problem is that the names carry no meaning. Mixing up str2 and str3 would put the cancel label on the confirm button, and nothing on the page would look off. So I want to rename the constructor parameters to tips, cancelText, confirmText, content, layoutId and mode. I also want to rename the Object parameter of onBind to dialog.

In the typed onBind there is a scoping catch. All the cases of a switch share one block scope. If I name the case 0 locals content, confirmText, cancelText and tips, the default case cannot declare locals with those names without a duplicate-variable compile error. I could invent suffixed names like content2, but that brings back the same noise I am trying to remove. Instead, the default branch can read this.tips, this.cancelText, this.confirmText and this.content directly. The fields are final and are only read here, so this gives the same values. baseRoomDetailFragment2 and userInfo2 keep their suffixes for the same scoping reason. I leave them, rather than reshaping the method, to keep the edit small. I also keep both branches intact rather than merging them, because the comments stress that each branch's confirm argument must match its mode.

Renaming parameters does not affect callers, because Java binds arguments by position. Still, the Javadoc wording about argument order should still read correctly afterwards. The same renaming belongs in the sibling binders that share this shape: RoomEventNoticeBindView with its two constructors, NoticeDialogBinder, and ActionNoticeBinder. In ActionNoticeBinder the Javadoc refers to i2 by name, so that text has to say layoutId instead. Its host, position and item parameters get real names too. Other binders in the project with the same pattern probably deserve a look as well.

For edge cases, nothing changes. A mode other than 0 still takes the default branch and passes 1 to MemberBanClickListener. A dialog that is not a CustomDialog still throws ClassCastException at the cast. A null string is still passed straight to setText, as before.

A test should pin down the existing behaviour through the rename. For mode 0 and for some other mode, each of the four text views should get the matching constructor argument, and cancel should dismiss the dialog. The confirm listener should be built with 0 in the first case and 1 otherwise. Passing a non-CustomDialog to the untyped onBind should still throw ClassCastException.